The settings screen lacks test coverage for its row labels. It should show, in order, Edit profile, Change email, Change password, Notifications, Manage devices, Privacy policy, Terms of services and Log out. The "Manage devices" label must belong to the row that opens device management, so a wrong label or wrong target gets caught.

The settings tests already log in as demo through the drawer header with startLoggedIn, open settings with openSettings, and check things like the current session. Nothing yet pins what the settings rows actually read. A row could show a mismatched or missing label, or the rows could be reordered, and the suite would still pass. I want one test that waits for all eight labels through launcher.waitFor. It should assert on the returned text that Edit profile comes before Change email and that Manage devices comes before Log out.

Text presence alone doesn't prove a label sits on the right row. So I also look up R.id.device_manage, check its TextView text equals "Manage devices", and click it. Then I wait, through launcher.next and waitUntil, until the next activity hosts a DevicesManageFragment, using AppLauncher.describe for a readable failure message.